This transaction-info binding class calls its base class and its included row bindings through short, meaningless method names such as y(), w(), H(), k() and u(), and it sets row text through setTitle, setValue and setHighlighted. Those names don't line up with the standard data binding lifecycle or with the row binding the class now uses, so the class no longer fits the rest of the binding code and is hard to read. Please bring it in line with the standard lifecycle and the row binding's setters, keeping the binding behaviour exactly as it is now.

The class extends ItemTransactionBinding and overrides three lifecycle methods under unclear single-letter names. y() resets mDirtyFlags to 2 and resets each of the twelve included bindings. w() reports whether anything is pending, either locally or in any include. k() reads and clears the flags, then pushes values into the includes. setTransaction and y() both finish by calling H() to schedule a rebind. Resources come from u().getResources(), and u() is also used on packageAmountLine and fourthDivider to reach their root views for visibility. The rows are filled through setTitle, setValue and setHighlighted.

The problem is that these names don't match the ViewDataBinding lifecycle the class is built on. Those methods are invalidateAll, hasPendingBindings, requestRebind, executeBindings and getRoot. The row setters probably don't match what TextValueBinding exposes either. The sibling history binding needs the same renames, and the QR payment binding is moving its rows to TextValueBinding. So this file most likely no longer compiles against its base class and includes, or its @Override annotations no longer point at real methods.

I'll rename in place rather than add thin adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive and leave k() and friends looking like real overrides when they aren't. For the rows, I'll map the calls this way: setTitle to setFirstText, setValue to setSecondText, setHighlighted to setEnabledFlag. I should still check TextValueBinding to confirm those setters exist with those meanings and take the same argument types (a String, and a boolean for the flag). The Javadoc and inline comments name k() when they explain the mask-3 test and the first pass, so they need the new names too. Otherwise the explanations point at a method that no longer exists.

Behaviour has to stay exactly the same, so I'm leaving the flag arithmetic untouched. invalidateAll() still sets only bit 2. The constructor still calls it, so titles are set on the first executeBindings() even when no transaction is ever bound. setTransaction still writes the field before OR-ing in bit 1, notifies property 49, and calls super.requestRebind(). The fee and amount branches keep their 16/32/64/128 masks. The titles stay behind the bit-2 check, and the values stay behind the mask-3 check. hasPendingBindings keeps its early-return order across all twelve includes. One subtle spot is getRoot(): inside executeBindings it has to resolve to this binding's root for resources, while on packageAmountLine and fourthDivider it resolves to each include's own root. That's the same split the old u() calls had.

Beyond this file, the history binding gets the identical treatment. Any other callers of the old names on these bindings will need a look, and I'll probably find them by searching the project for the short names after renaming.

A test should pin down the visible behaviour rather than the names. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings(), the titles for account, owner, amount, package amount, fee and discount are set, and account and owner are enabled. After that pass, setTransaction followed by another pass updates the values without the titles being set again. With showExtra false, the package amount row and the fourth divider are both GONE, and both are VISIBLE when it is true. With currency 1, the fee and extra amount use the KHR string, and they use the USD string otherwise.